The pickup and delivery ordering tabs are being built on a shared base, and the order manager does not support them yet. The tabs need to know whether an order ID already exists, and need somewhere to keep the instructions of the chosen pickup or delivery option so checkout can use them.

Today the order manager holds the order ID and the totals, with getTotalAmount rounding the display total times 1000. It has nowhere to keep option instructions, and it offers no convenient check for whether an order ID is present. The new tabs sit on OrdersBaseFragment, which now extends BaseFragment, checks availability and hands results to the tab. Once an option is chosen, a tab has to record that option's instructions. It also has to tell whether an order is already underway. I add hasOrderID, which treats both null and an empty string as absent, so callers do not repeat that check.

I keep pickup and delivery instructions as two separate fields, not one shared field, so switching tabs does not let one option's text leak into the other's. For now they only have setters. Whatever reads them later, probably checkout or order submission, still needs a look. A test should cover hasOrderID returning false for null and for empty, and true for a real ID.